Flatten Plate fails on plates whose first three outline points lie on one straight edge. Such outlines are common, for example a midpoint on an edge. The tool takes only the first three vertices as the face, so the face normal is undefined and the plate is not laid flat. Any plate outline should flatten correctly, with all of its points ending at one height, however its first points happen to fall.

FlattenPlate builds the face from the plate curve's first three vertices. It copies vert[0..2] into selectedPoints and treats them as corners A, B and C. If those three points are collinear, the cross product is zero and calcNormal returns NaN. That NaN then carries into the rotation, so the flattened plate is wrong. A plate traced as (-1,0,-1), (0,0,-1), (1,0,-1), (1,0,1), (-1,0,1) hits this at once. I will keep the first two vertices and walk on through the vertex array until some vertex gives a normal that is not NaN, then stop at three points. I use calcNormal's own NaN result as the collinearity test. That keeps the check consistent with how the normal is computed later, and I don't add a separate tolerance. I considered picking the "best" triple or averaging normals, but that would move the orientation that existing plates already get from their first three points.

The edge case is a fully collinear outline. The loop then ends with fewer than three points, and that should reach the existing early-return path. Whether that path is appropriate still needs a look. I'll extend the upside-down test with that five-point plate under a tilted coordinate system and assert that every layout point ends up at the same y. I'll also rename the test to say that a collinear start is handled.